Several test classes each keep their own private copy of a small helper that runs one SQL statement against the program's database. The copies have drifted apart: they use different utility classes, and some leak the connection when a statement fails. The test classes should all share one helper.

In this print-template test, the private sql(String) opens a DBConnect connection and passes it to com.renreria.util.db.DbUtil.executeUpdate with null parameters. It then closes the connection, but only if the update succeeds, because there is no finally block. BackgroundJobsTest, RoomVideoVisitIpTest and GeneralDataTest each define their own sql(String, Object...) in slightly different forms, and GeneralServiceTest borrows GeneralDataTest's by static import. I'm putting one protected static sql(statement, params...) on AppTestBase, which all of these extend. It closes the connection in a finally block. With that in place, each subclass can drop its copy together with the imports it no longer needs: DBConnect, DbUtil and Connection here.

My calls here pass only a statement. With varargs they now send an empty parameter array instead of null, and the execution goes through the other DbUtil's execute instead of executeUpdate. I still need to check that execute handles plain insert and delete statements the same way. The class's @BeforeClass setup and cleanup then act as the test: the tests must still run green.